The Rider action support policy maps C# action IDs to "references" and "definition" using its own hard-coded, deprecated string constants. The platform now provides standard constants for these actions. The policy should rely on the platform contract so the mapping stays in step with the IDE.

Today the `operation()` extension matches an action ID against two private companion constants, `csharpFindUsagesAction` ("FindUsages") and `csharpGotoDeclarationAction` ("GotoDeclaration"). It returns "references" or "definition" for them and null for anything else. Both constants are already marked `@Deprecated`, with a note saying they exist only for Rider targets that came before the platform exposed the contract. `IdeActions.ACTION_FIND_USAGES` and `IdeActions.ACTION_GOTO_DECLARATION` are that contract. I'll match on those directly and delete the local copies, along with their suppressions. Keeping local literals as a fallback would defeat the point, because the platform constants are the source of truth.

I expect the platform values to equal the old literals, so behaviour should not change. I still need to confirm this against the SDK we build with, since any difference would silently make `operation()` return null. Anything that referenced the removed constants would need updating. The companion is private, so that can probably only be this file. A test should pin that each platform ID maps to the right operation and that an unrelated ID yields null.